The parser-query class calls the buffer rewind helper by its full package path in two places, so those finally blocks read noisily. The wanted outcome is for both calls to use the short name like the other imported types, with no change in behavior.

Right now, the orientation query and the type query both wrap the parser call in try/finally. The finally block rewinds the ByteBuffer through a fully qualified com.bumptech.glide.util.ByteBufferUtil.rewind call, so the next parser starts from the beginning whether the current one returns or throws. The import list already pulls in ArrayPool from the same library by short name. The qualified form doesn't seem to prevent any clash; it is probably just a leftover. I'll add a normal import for ByteBufferUtil and shorten both calls.

Before adding the import, I should make sure no other class called ByteBufferUtil is imported or declared in this file. I haven't checked every part of the file, so that needs a look. Also, a_2 is an unclear name, but I'll leave it alone; this work is only about the import.

Since behavior doesn't change, there is nothing new for a test to pin down beyond the file compiling. If a test already checks that a throwing parser still leaves the buffer rewound for the next parser, it should keep passing.